When the game page's title looks like an error (it contains 404, 500, 502, 503 or "Error"), the web view reloads the original URL every time. If that URL keeps failing, the web view loops forever reloading the same failing page. It should retry only once.

Today `ChromeClient.onReceivedTitle` checks the title for "404", "500", "502", "503" or "Error". On a match it calls `webView.loadUrl(url)` with the activity's original URL from the intent, not the page that failed. Nothing records that a reload has already happened. If that URL itself returns an error page, the next title triggers another reload, and so on without end. That wastes network and keeps the user staring at a flickering error.

I'll give the client a boolean field, `reloadedOnError`. The first error-like title sets it and reloads; any later one is left alone. A retry counter is more than this needs. Since the flag lives on the ChromeClient instance, it probably lasts as long as the WebView that instance is attached to. It is never reset, so a later, unrelated error in the same session also won't reload. That is acceptable for a single recovery attempt. I'll update the comment to say "first". A test should check that two consecutive error titles cause exactly one `loadUrl` call, and that a normal title causes none.